The server-response applier no longer compiles. It calls Java-style setters on Workbook, such as setWorkbookName, setExecutedActionId and setTimeZone. The Workbook interface now exposes these values as Kotlin properties, so those calls fail to resolve. The applier needs to build again and keep updating workbook state from server responses exactly as it does today, without rewriting every call site.

This file applies server response objects, keyed by numeric strings, to the workbook. It does so through setter-style calls like setDecimalSeparator, setSeparator, setLanguage, setAllowExport, setWorkbookLocked and setAccessIdentity. Workbook now declares these as Kotlin properties, so the old setter names no longer exist as members. I could rewrite each call as a property assignment, but the calls are spread through the response-handling code, and other parsers have the same problem. I am defining the Java-style accessors once as top-level extension functions next to the Workbook interface, each one simply assigning or returning the property. That keeps every caller's behaviour identical, and each caller only has to import what it uses.

Here that means importing the nineteen setters from com.zoho.sheet.android.data.workbook that the applier calls. The other parsers get matching imports for the serverclip, range and ole accessors. One thing to watch: if the same name were also still a member, the member would win over the extension, so I should confirm Workbook declares no leftover setters. The nullability also has to match: setPivotStyleDefinition takes a JSONObject?. A compile check plus an existing response-apply test should confirm that the values still land on the workbook.